Saving a team preview screenshot from the bottom sheet does nothing unless both storage permissions (read and write external storage) are granted. On devices where not all of them come back granted, the screenshot silently never saves. The save should go ahead regardless of that result.

Today, the Dexter listener's onPermissionsChecked calls saveScreenshot() only when report.areAllPermissionsGranted() is true. It then separately checks isAnyPermissionPermanentlyDenied() and logs a debug message. If the report comes back with any permission not granted, the user taps save and nothing happens, with no feedback. On newer Android versions, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are probably not granted the way older releases grant them. So the all-granted gate likely blocks the feature even when writing is possible.

I'll call saveScreenshot() unconditionally inside onPermissionsChecked and leave the permanent-denial check and log as they are. Removing the Dexter request entirely would be a bigger change. I'd rather keep the prompt for older devices. saveScreenshot() still needs a look to confirm it fails gracefully if storage access really is denied. A test should pin down that denying or partially granting permissions still leads to the save being attempted.